DecodeContinuation, the suspended state of RateLimitedRequest's decode, is built on unclear short-named types such as b2.c_2, z2.f and Z1.d_2, with a resume hook called o. Nobody can tell it is a coroutine frame holding a semaphore. It should read in standard Kotlin coroutine terms, with unchanged behaviour.

Right now DecodeContinuation extends b2.c_2 and takes a Z1.d_2 in its constructor. It keeps its semaphore in a field typed z2.f and does its resume work in o. That work stores the resumed result in input, sets the top bit of labelBits, and re-enters runLimited. RateLimitedRequest treats this object as a Continuation. It puts the factory's Semaphore into stateMachine and passes the frame to semaphore.acquire. So the short names only hide what these types really are: ContinuationImpl, Continuation, Semaphore and invokeSuspend.

I'm renaming the types in place, not rewriting the logic. The superclass, the constructor parameter and the stateMachine field type change, and o becomes invokeSuspend. I'll keep the body as it is, including the top-bit handshake that runLimited checks and clears. The collectors elsewhere are moving from b2.h_2 to SuspendLambda in the same way. Any test should confirm that the permit is taken before the decode and released afterwards, including when the decode throws. It should also confirm that a suspended acquire resumes into the case 1 branch.